Event handling across the control classes compares event ids against bare numbers such as 15, 7, 1 or 30. Row alignment likewise defaults to a literal 0. Readers have to guess what each number means, and comments like "event 15" add to the confusion. Every such check should use the named constants from the shared constants interface. The aim is code that is readable and harder to get wrong, with no change in behaviour.

In CC_TabbedLine, the anonymous button subclasses override reactOnEvent. The menu button, the left shift and the right shift each react only when ccEvent.getId() == 15, which is the mouse-click id. The field m_rowAlignmentY starts at 0. CC_Control implements ICCConstants, so CC_TabbedLine, a CC_FlexTable, probably inherits the constants too. That means EVENT_mouseClicked and ROWALIGNMENTY_CENTER can be used directly without any import. I am relying on EVENT_mouseClicked being 15 and ROWALIGNMENTY_CENTER being 0, as the related CC_Control code implies. If either value differed, the change would not be pure naming, so I still need to confirm them in the interface.

The same rename has to happen in CC_Control and in every subclass that tests ids. Those include the tree node, the spinner, the colour chooser and date selection, covering mouse pressed, mouse clicked, key pressed, scroll and value update ids. Switch statements can take these names as case labels only if they are compile-time constants, which interface fields are. No new test is needed beyond the existing suite still passing. If a check is wanted, it should pin the constant values to the old literals and confirm that tab-strip clicks still shift the strip by -150 and +150.